The Publish activity does not build against the project's current upload and media-picker libraries. It imports an UploadCallback from a package the rest of the app no longer uses, implements a callback method under the wrong name, and reads picked media through a picker helper that is not the library in use. Publishing a post with images or videos should compile and work again, the same way the other screens do.

Right now Publish imports UploadCallback from app.lib.util.upload. It overrides onSuccess inside the anonymous callback it passes to ImageFiles.uploadFiles for the "product" upload. In the result for request code 2 it calls PickerFactory.getResultUris(data) to get the picked URIs. The other screens I am moving at the same time, such as Evaluate, use app.bus.util2.loader.UploadCallback, override onAllSuccess, and read picks through Matisse.obtainResult(data). So Publish is the odd one out. Its override probably no longer matches any method on the callback type it should be using, and @Override would then fail to compile.

The fix is to point the import at app.bus.util2.loader.UploadCallback and rename the override to onAllSuccess. The method keeps its List<String> parameter, and the comma-joining body with its trailing-comma substring stays as it is. For the picker I swap PickerFactory for com.zhihu.matisse.Matisse and call Matisse.obtainResult(data). It still returns a List<Uri>, so the loop that splits the picks into LocalFile and video lists does not change. Writing a local adapter around the old picker helper would only leave one more path to keep in step, so I won't. I still need to check that request code 2 is really launched through Matisse, otherwise obtainResult may come back empty. A test should confirm that a mixed image and video pick fills both lists and that the joined URL string has no trailing comma.